Managers built by the older dependency graph cannot be created from BaseManager. It only offers a constructor that needs a Context, and it gives them no handle on the older data access objects. They also have no shared way to run work in the background. Those managers need all three to keep working.

Today BaseManager has a single constructor taking a Context. It casts the application context to MdxApplication and pulls the DataComponent from it. The managers the older graph builds do not have a Context to hand. They need the older generation's data access objects, which live in the application's DataRegistry rather than in the DataComponent. I will add a no-argument constructor that delegates to the Context one via MdxApplication.getGlobalContext(), so application and dataComponent are filled the same way. It then sets a protected dataRegistry from application.getDataRegistry(). Managers built through the Context constructor keep dataRegistry null, and that is fine because they use dataComponent.

Those managers also tend to spin up their own threads. I will expose a protected static runInBackground that hands the runnable to the existing shared EXECUTOR, so the pool stays single.

A test should check that a manager built with no arguments gets the global application and a non-null dataRegistry, and that runInBackground actually executes the runnable.